The video screen's tuning values are scattered through the code as bare literals: the stage size limits, the batch limit and worker count, the parse timeout and retry limit, the overlay auto-hide delay, the history size and expiry, and the preference key strings. Several appear in more than one place, and the default 16:9 aspect is even written two different ways. Changing one means hunting down every copy, and missing one lets the copies drift apart. I want each value defined once, in one named place, with the app behaving exactly as it does today and stored history and flags still loading.

Today VideoScreen hard-codes its numbers where they are used. The stage sizing code writes dp(96) as the minimum height and width five times across the sizing method and adaptStageToNav, and uses 0.58f as the share of screen height. adaptStageToNavSoon resets adaptChain to 12. startBatch keeps its own local BATCH_CAP of 30 and starts 2 workers. Both parse paths pass 60_000 as the timeout, and the busy retry stops at 3. The overlay hides after 4000 ms. The history keeps 20 records, enforced in three places: when adding, when saving, and when loading. It treats a record as stale after 1500000L ms. The preference keys "records_v1" and "batch_tip_shown" are typed inline. The player aspect starts as 1.7777778F in the field but resets to 16f / 9f when playback starts.

The trouble is duplication, not wrong behaviour. Bumping the history size means finding all three 20s. Miss the one in loadRecords and records get saved but not loaded back, or the other way round. Likewise one missed dp(96) would let the two sizing passes disagree about the floor, which could upset the dead-band logic that stops re-layout loops. The two aspect spellings are close enough to work, but they invite someone to change one and not the other.

My plan is to declare private static final constants at the top of the class and point every use at them: ASPECT_FALLBACK, STAGE_MAX_RATIO, STAGE_MIN_DP, ADAPT_CHAIN, BATCH_MAX, BATCH_WORKERS, PARSE_TIMEOUT_MS, BUSY_MAX_RETRY, OVERLAY_HIDE_MS, FLOW_PLAYER_AT, REC_MAX, REC_TTL_MS, KEY_RECORDS and KEY_BATCH_TIP. I could instead keep method-local finals like BATCH_CAP, but that only names a value inside one method. It does nothing for the values repeated across methods, so class-level constants are the consistent choice. The local BATCH_CAP goes away in favour of BATCH_MAX.

Each constant must hold exactly the old value: 0.58f, 96, 12, 30, 2, 60_000, 3, 4000, 1, 20 and 1500000L. For ASPECT_FALLBACK I use 16f / 9f, which is the intent behind both spellings. The preference keys need the most care. KEY_RECORDS must stay exactly "records_v1" and KEY_BATCH_TIP exactly "batch_tip_shown". Otherwise existing users lose their history and see the batch tip again. The existing comments mention the 30-link cap, the 12 follow-up passes, the 20-record load limit and the 25-minute expiry. They stay accurate as long as the values don't change. The batch toast text is built from the constant, so its wording is unchanged.

Other things still need a look. I should check that none of the new names clash with fields already in the class. I should also make sure FLOW_PLAYER_AT still works with Math.min(…, flowBox.getChildCount()), so the card falls back to index 0 when flowBox is empty. The "two workers" and "at most 3 times" comments should be read against the new names. No other file should need changes, since everything here is private to this screen.

A test should show that behaviour is the same. Saving and loading should cap at 20 records and read data written under the old "records_v1" key. A record older than 25 minutes, or with no timestamp, should count as stale. A batch of more than 30 links should be trimmed to 30 with the same toast, and it should start at most two workers. The batch tip should appear only once under the same preference key. The stage height should still be clamped between the 96 dp floor and 58% of screen height.